The ad request class is named `AdRequest2`. The "2" suggests a leftover or a second version, and it makes every signature that takes a request harder to read. Callers and SDK wrappers should refer to it as plain `AdRequest`, with nothing else changing.

`AdLoadHelper` carries the request that was refused before reaching the ad source. It holds it in a public final `adRequest` field typed `AdRequest2`, and both its constructor and its nested `Builder` take that type. The same type runs through `ISDKWrapper.loadAdWithListener`, the OPPO and MIMO requesters, `RequestSDKWrapper.AsyncAdRequester`, `createAdRequester`, the checks in `WrapperAdSource`, and the wrapper tests. The name has no meaning of its own. I could add a typealias-style subclass or keep `AdRequest2` as a deprecated shim. That would leave two names for one concept, though, so I am renaming the class itself and every reference together.

`AdLoadHelper` sits in the same package as the class, so it needs no import change. Only the field, the constructor parameter and the `Builder` field and parameter change, and the fields, order and behaviour stay as they are. I probably need to check that no existing class already uses the name `AdRequest` in `com.norrinix`, and search for any other `AdRequest2` references, such as reflection or string names. The existing wrapper tests, which build requests with the renamed constructor, should compile and pass unchanged otherwise.